In the damage code, the local that holds a body's linear velocity is called `vol`. It appears in both `getForce` and `contact`, and also in the "Worm Hit Bird" debug print. A reader could take `vol` for volume, and in a physics routine that also works with mass, that misreading is easy to make and costly. The variable should carry a name that plainly means velocity. Behaviour must not change, including the console output. This is part of a wider effort to clear misleading or misspelt names across the codebase.

In `getForce(Body)`, the code reads `object.getLinearVelocity()` into a `Vec2` named `vol`. It then sums the absolute x and y components to get `xforce`. `contact(PhysicsEntity)` does the same with the other body's velocity. It later uses `vol.x` and `vol.y` again in the `System.out.println` that fires when a `Bird` is hit by a `Worm`. The name `vol` suggests volume. Nothing here is a volume, since the value comes straight from `getLinearVelocity()`. I want the identifier to say what it holds.

The fix is a local rename to `velocity` in both methods, touching every use. Each variable is method-local, so no callers or subclasses are affected. I thought about also changing the "Volx"/"Voly" text in the debug message. I am leaving that text as it is, so the printed output stays exactly the same and only the identifiers change. I am also not touching the `xforce` name or the redundant `Math.abs` and `<0` checks. Those would widen a pure rename into a behaviour review.

The edge cases that matter are the leftovers: any remaining reference to `vol` in either method would stop compilation, and the compiler will catch that. Another name in scope could collide with `velocity`, so I should check there is no field or parameter of that name in `DamageEntity` or its superclass that this would shadow. No test should see a difference. Any existing check on the force computed for a given mass and velocity should give identical results.